The Persian date picker's calendar file no longer fits the code around it. The screen wrapper's restart lambda keeps the selected and today dates typed as xb.JalaliDate, but MonthGrid only accepts the other date type, so recomposing the month grid from there does not work. Some locals in the grid and year list are also declared with types that may not match what their calls return, and an unselected day cell reads the scheme's surface colour through a raw field. MonthGrid should be callable with JalaliDate-typed dates, and the grid, year list and day cells should draw exactly as they do now.

Right now the day cell builds its container colour as the primary colour when selected and otherwise as `q3.t_2.b(0.0F, colors.p_3)`, which is the scheme colour reached through the field with alpha 0. Every other colour in the same block goes through `SchemeColors`: primary, onPrimary and onSurface. The month grid asks `composer.m()` for its local map at four levels (column, header row, each week row, each cell) and declares each of those as `d3.k_2`. The year list stores `t1.u_2.a(...)` in a local typed `t1.t_2`. MonthGrid itself takes its selected and today dates as `xb.e_2`.

Here is what is wrong. The restart lambda in ScreenWrapper holds the dates as `xb.JalaliDate` and calls MonthGrid with them, so no signature matches that call. The hard-coded local types also tie this file to particular names for what the composer and grid-state calls return. If those return types differ, the declarations fail even though nothing reads the locals as that type. The `p_3` field read has a similar weakness, since it depends on how the scheme's fields are laid out.

For MonthGrid I am adding an overload with the same name that takes `xb.JalaliDate` for selected and today and forwards to the existing body with a cast to `xb.e_2`. The other choice the code suggests is to change the main signature to JalaliDate. That would break the callers that pass `xb.e_2` today, and the new picker body and VaultScreensKt both still use `xb.e_2` directly. A thin overload leaves the real body in one place and only adapts the types at this one edge. The cast only works if JalaliDate and `xb.e_2` are the same type or related. I need to confirm that before relying on it, because otherwise it fails at runtime instead of at compile time.

For the composer maps I switch the four declarations to `var`. This lets each local take whatever `composer.m()` actually returns without naming that type here, and the locals are only passed back into the composer's own calls. For the grid state I name `androidx.compose.foundation.lazy.grid.LazyGridState` explicitly instead of `t1.t_2`. That value is handed to the lazy grid, so stating the real type documents what it is. I probably also need to check that `t1.u_2.a` returns exactly that type. For the cell colour I use `SchemeColors.surface(colors)`, which matches its neighbours. Alpha is 0 either way, so the unselected cell stays fully transparent. I still want to check that `surface` is the colour that `p_3` referred to, so the change carries no hidden meaning.

Edge cases. `firstVisible` is `indexOf(selectedYear) - 6` and is clamped to 0 when negative. If the selected year is missing from the list, `indexOf` gives -1 and the start still clamps to 0. Nothing in the year-list logic changes; only the local's declared type does. For the overload, the caller may pass a null date if nothing is selected yet. The cast passes null through, and the body has to handle that the same way it does now.

A test should check several things. MonthGrid called with JalaliDate values renders the same cells as a call with `xb.e_2` values. The overload passes year, month, isEnabled, onSelect and changed through unchanged. An unselected cell's container stays transparent while a selected one uses primary. The year list opens at index 0 for the first few years and at `indexOf - 6` further down.